The pickers for topic label, range and location each hand their result back under a bare number (10001, 10002, 10003), and the release screens must match those same numbers by hand. Replace these magic numbers with one shared definition, so a picker and its caller cannot drift apart.

In this file, `onLabelSelected` calls `setResult(10003, ...)` with the chosen `TabelResponseBean` under the "table_name" extra, then finishes. `ReleaseActivity` switches on the literal `resultCode` 10003 to read it back. The whole protocol rests on the two sides agreeing on a literal, and the same holds for 10001 (range) and 10002 (location). `Trend02Activity` matches range and location against `settingsRequestCode` and `imageSelectRequestCode`. Those names say nothing about the pickers, and their values still need a check. I would rather not create yet another local constant in each activity. Instead I put the three codes in a shared `ActivityConstants` in commonlibrary, since both the index screens and the release screens already depend on that module.

The sender and receiver sides have to change together. That covers `LablelActivity`, `RangeActivity`, `LocationActivity`, `ReleaseActivity` and `Trend02Activity`. The constants probably ought to keep the values 10001, 10002 and 10003, in case some caller I haven't converted still compares against a literal. Extra keys such as "table_name" stay unchanged. A test should pin down that each picker's result code lands in the matching `when` branch of both release screens.